Across the app's view holders, adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They should go, leaving view binding behaviour unchanged, so the code reads cleaner and warnings stop piling up.

In the push-notification adapter's ViewHolder constructor, each of title, description, dateTV, timeTV, fontIconTV and mainLayout is assigned from itemView.findViewById with a hand-written cast to TextView or LinearLayout. findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern repeats in SingingItemHolder, PlayListRecyclerAdapter, PlayerSeeAlsoListViewType, SearchedItemHolder and EditProfileFragment, including Dialog.findViewById calls. I will strip the casts everywhere rather than only in one class, so the codebase stays consistent.

Behaviour is unchanged. A wrong widget type in a layout still fails with a ClassCastException at the assignment, the same as before. The field types carry the target type, so nothing else needs editing. This probably relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming. The rest of the constructor stays as is: the click listener and the Functions.overrideFonts call on mainLayout. No new tests are needed. A build plus existing UI checks that the rows still bind is enough.